Our Kotlin code still lives under the old `pacs.app.hhmedic.com` package root, but the app now uses `pacs.app.galmenix.com`. The patient management screens need to sit under the new root, with imports of the generated `R`, `PatientPageState` and `HHFragment` resolving there, so the project builds consistently.

The patient home fragment declares `pacs.app.hhmedic.com.patient` and imports `R`, `patient.data.PatientPageState` and `uikit.HHFragment` from the hhmedic root. The patient list fragment beside it does the same, and also imports `PatientGListAdapter` and `PatientListVM`. As the whole source tree moves to the galmenix root, any file left on the old package would fail to resolve these imports. The `R` import probably also depends on the module's namespace or applicationId being changed to match, which I still need to confirm in the build config.

I only change the package line and the import prefixes. Class names stay as they are, including `HHFragment`. Renaming that would widen the change for no gain. Besides the package lines, I have to move the files into the matching directories. I also need to check the manifest, layouts and ProGuard rules for any fully qualified old names. The test here is that the project compiles and the patient tabs still open and load their lists.